Once a request on the master circular screen has gone through host-switch retries, later requests on that screen start with fewer retries than they should. Some fail at once with the server-error toast. Each new request should get the full set of host-fallback retries, whether the last request succeeded or gave up.

The screen keeps a `tryCount` field for the Volley request. On a `NoConnectionError` or `ServerError`, the error handler checks `tryCount >= 2`. If the limit is reached, it shows the "There is some server error" toast and dismisses `searchCirPD`. Otherwise it moves the "host" preference to `Helper.getNextHost(...)` and retries, which presumably increments the counter. Nothing resets `tryCount`: not after `onComplete`, and not after giving up. So a search that needed one host switch leaves the counter raised. The next search then gets fewer attempts, or none. I'll set `tryCount = 0` at the top of `onComplete` and in the give-up branch, just before the dismiss.

Resetting right before each fresh call would be another option. But the retry path probably calls the same method, and that would wipe the count mid-retry. Resetting at the two terminal points avoids this. The same pattern exists in the other list and detail activities, so they need the same fix. A test should fail twice and then succeed, then issue a new request and check that it gets the full retries. It should also exhaust the retries and check that the next request still falls back across hosts.